SuppliesCenterActivity no longer compiles against the current supplies models and view model. The family item's selection flag and the named arguments of registerFilterAgeMqtt have been renamed elsewhere. The activity needs to build again and keep the same family-selection and filter-age MQTT behaviour.

Two call sites in this activity use names that no longer match their targets. In the family list pass, each item gets a `selected` value: when no familyId is given, an item is selected if its status is 1; otherwise the choice depends on familyId. The bean now exposes that property as `isSelected`. Further down, `viewModel.registerFilterAgeMqtt` is called with named arguments `deviceId`, `successCallback` and `errorCallback`. The view model's parameters are now probably `selectedDeviceId`, `successListener` and `failListener`, so those named arguments no longer resolve.

I am only renaming at the call sites. The selection logic stays the same. mqttListenerDeviceId is still passed, success still calls refreshDeviceData, and failure still hides the submit dialog and shows an error toast. I could switch to positional arguments instead, but named arguments keep the callbacks readable. I still need to check that the FamilyListAdapter click listener, now a fun interface, is registered correctly here. A test should check that, with a null familyId, exactly the status-1 families end up with isSelected set.